In the cost-by-category screen, items whose fee is missing come through with a fee of -1. Today that -1 is shown in the row as " ¥-1" and pulls the category total down by 1 for each such item. Also, when a query returns no result, the "分类合计" total line stays visible with the previous query's amount. Missing fees should read and sum as zero, and the total should be hidden when there is no result.

Right now `totalFee` adds each `CostSortItem.fee` through the BigDecimal `add` helper with no check, so every item that kept the -1 default subtracts 1 from the total. The adapter's `getView` passes the raw fee into `String.format(" ¥%s", ...)` before `DoctorUtil.subZeroAndDot`, so a missing fee shows up as a negative amount. In the result handler, the non-null branch makes `total_fee` visible and sets its text, but the null branch only clears the adapter. The total therefore keeps whatever visibility and text it had before, which can be a stale sum.

I want to treat -1 as "no fee" and map it to 0 in both places where the fee is read, the sum and the row text. I'm not changing the default on the model, because other code may rely on -1 to mean "missing", and I haven't checked that. I'll compare against -1 exactly, since that is the sentinel the comments describe. A real negative fee other than -1 still passes through unchanged. For the null result I'll set `total_fee` to GONE instead of writing "0", so the screen doesn't claim a total when there is no data. The comments describing the old behaviour need updating to match.

Tests should cover these cases. A list mixing -1 and normal fees should total only the real fees. A row with -1 should display " ¥0" after `subZeroAndDot`. A null result should leave `total_fee` GONE, even after an earlier non-null result made it visible.